Code that reads from the workouts queries through the deferred helper has to name a lambda parameter and prefix every query call with it. That is noisy and out of step with other database helpers. The query object should be usable directly inside the block, and behaviour must not change.

Right now `loadStrokeElementInfos` and `loadWorkoutElementInfos` call `workoutsQueries.defer(scheduler) { queries -> ... }` and then run `queries.getEnrollmentsMapped(...)` and `queries.getEnrollmentInfo(...)`. The deferred block is being reshaped so the queries object is its receiver, matching the receiver-style blocks that `database.defer` and `database.scheduleDirect` already use. Once that lands, a block that declares a `queries` parameter probably stops compiling. So I drop the parameter and call `getEnrollmentsMapped` and `getEnrollmentInfo` on the implicit receiver. `trainingProgramEnrollmentId`, `strokesQueries`, `::toLocalElementInfoFromStrokes`, the `scheduler` argument and the trailing `mapToList()` all stay exactly as they are.

One edge case is name resolution inside the receiver block. If the workouts queries type has a member that shares a name with one of this class's properties, such as `strokesQueries`, the receiver's member would win quietly. I still need to check that. A test should pin down that `observeElements` emits the same element infos for a given enrollment as before, so existing provider tests ought to pass unchanged.